Constraint strings combining !, && and || are evaluated with the wrong operator precedence. "!{x0>0}&&{x1>0}" currently negates the whole conjunction, and "{x0>0}||{x1>0}&&({x1>0}||{x1>0})" groups the || first. As a result, such constraints give wrong values, for example 1 instead of 0 for the first string at (-1,-1). Constraints should follow the usual precedence: ! binds tightest, then &&, then ||. This should also hold when an operand is a parenthesised group.

In SymbolicConstraintRn, compileFinal reduces the token string with three regex passes through processStringMultiple. The && pass runs first, then ||, then !. It then recurses while the string keeps shrinking and unwraps "(#k)". Because ! comes last, "!#0&&#1" first collapses to "!#2", so the negation applies to the conjunction. The || pass also fires as soon as two plain tokens sit around ||. In "#0||#1&&(...)", the && cannot match yet because the parenthesis is still unreduced, so "#0||#1" gets reduced first and then and-ed with the group. The javadoc example currently encodes that wrong order, so it needs rewriting too.

I will move the ! pass ahead of the && pass. That alone is not enough for the parenthesis case, so the || pattern also gets a negative lookbehind and a negative lookahead for "&&". An || whose operand touches an && then waits until that && has been reduced on a later round. Because the string still shrinks elsewhere, the recursion continues. I keep the passes regex-based and do not rewrite the parser. The recursion-cap comment stays as it is. A test should pin both strings: "!{x0>0}&&{x1>0}" at (-1,-1) must give 0, and the mixed ||/&& string with a parenthesis at (1,-1) must give 1. Separately, SymbolicFunctionRnList.compile should clear old entries so that a new function string replaces the old functions. That deserves its own test.